This snippet's video handling has several small faults that add up to misbehaviour. If the view is released before the helper reports ready, the player is never torn down. The error-retry count is never reset, so after a few transient failures every later error goes unhandled, even after long stretches of healthy playback. One code path sets sound from the user preference alone and ignores whether the video allows sound, so it can unmute a video meant to stay silent. The goal is consistent teardown, retry budgets that count only consecutive failures, and sound that respects both settings.

releaseVideo pauses and tears down the player only when playerContainer is VISIBLE, mediaVideoVm?.isHelperReady is true and a helper exists. A helper that is still preparing fails the ready check. In that case only the thumbnail visibility changes, and the player is left running. The ready state has no bearing on whether there is something to release. So I'll drop that check and keep the visibility and non-null helper conditions. pausePlayback2 and the rest of the teardown then also run on a helper that is not ready, which I should confirm they handle.

handlePlayerError increments host.errorRecoveryTryCount and returns false once the count is greater than maxRetries. The count sits on the host on purpose, because playVideo builds a fresh view model each time and a per-model count would restart at zero. Nothing ever resets it, though, so it is a lifetime budget for the view. I'll keep it on the host and zero it in the Player.STATE_READY branch. Reaching ready is the clearest sign that recovery worked, so after this only consecutive errors count toward maxRetries. I'll update the comment to match. A test should fail and recover up to the limit, reach ready, then fail again and confirm the error is handled, not reported as unhandled.

In the call that reads VideoPreferences.isEnabledFor(parentId), setSoundState gets the preference alone. The comment there admits the other call sites AND it with the video's own isSoundEnabled. I'll read currentData's mediaData as NetworkVideoData and require snippetVideoConfig?.isSoundEnabled == true alongside the preference. That way a missing config or non-video media means muted. A test should check that a video with isSoundEnabled false stays muted when the preference is on.

Last, the comment in setImageOrAnimation says the lottie view stays GONE and that loading never shows it. That is probably wrong, since loadThemedAnimation probably makes the view visible again when the themed animation has a url. I'll reword the comment to say the view is hidden first and shown by the loader, and check that helper to make sure the wording is accurate.